The video clean screen's action buttons are being reworked into separate clean and save buttons in the layout. The empty-list observer still targets the old generic action text views. When the list is empty, both new buttons should be greyed out and unclickable, and they should be re-enabled once the list has items.

EmptyListObserver watches a list in VideoCleanFragment. When the list is empty it sets isClickable to false and alpha to 0.5 on primaryActionText and secondaryActionText. When the list has items it restores clickability and alpha 1. The fragment's layout is moving to explicit buttons, btnClean and btnSave, so the binding probably no longer generates the old fields. This observer would then fail to compile, or it would toggle views that are no longer visible.

I keep the logic the same and only point it at btnClean and btnSave. The cast of t to List<*> is still unguarded, which is unchanged behavior. Besides the layout, any click listeners or other references to the old binding fields in the fragment still need a look. A test should check that an empty list disables both buttons at 0.5 alpha and that a non-empty list re-enables them at full alpha.